The list adapters bind each row's data to its layout with hard-coded numeric data-binding variable ids such as 360. These ids silently go wrong whenever the generated binding ids shift, so rows can render empty. Each adapter should bind by the named layout variable instead.

In conver, StampMailtListAdapter calls binding.setVariable(360, list.get(positon)) and then casts to ItemStampMaillistBinding to set views by hand. That 360 is a literal standing for the layout variable tempListAllStamp, but the ids in the generated BR class are assigned at build time. Adding or removing any binding variable anywhere can renumber them. setVariable returns false for an unknown id rather than failing, so a stale number just leaves the row unbound without any error. The same pattern sits in the sibling adapters with other literals such as 224, 211, 288 and 367.

The fix is to import cn.com.lorbevik.BR and pass BR.tempListAllStamp, which the compiler keeps in step with the layouts. I could call a typed setter on the cast binding instead, but BR keeps the base-class-friendly setVariable call shape used across every adapter. Each layout's variable name needs checking against the constant chosen. A test should assert that setVariable returns true and that the item reaches the binding.